The base activity and page classes no longer build against the current fragment support library and utilities. They call one-letter methods such as b(), V() and O() whose meaning is unclear. They use a startup timer class and a page-attach listener that have moved. When a page is opened in request mode 4, its fragment transaction is built but never committed, so the page never appears. The wanted outcome is that both classes compile against the library's named API, keep their back-press and attach behaviour, and actually show the requested page in every mode.

Today EMActivity overrides b() and only calls super, and passes itself to a listener through attach(). onCreate times startup with StartupTimer. showChildPageAt switches on the request mode and calls rootPage helpers: startPage, startPageWithClass, replacePage, a bare getSupportManager().beginTransaction().add(target), and addChildPage(target, index) as the default. Page has the same problem with V(), B(), c(), O() and the animator setters h/i/v/r. These names don't line up with the library's named methods, and the timer and listener types now live in other packages. The callers probably compile against nothing that still exists.

I'll move everything onto the library's real names. The back override becomes onBackPressedSupport. Listener dispatch becomes onAttachActivity, which matches the new PageAttachListener, and the Page side uses onAttachPage. The timer becomes TimeTrace with the same constructor argument. In the mode switch, mode 1 becomes start(target) and mode 2 becomes startWithPopTo(target, target.getClass(), true). Mode 3 becomes replaceFragment(target, false). Mode 4 goes through getPageManager() and ends with add(target, null).commit(). Without that commit the transaction was silently dropped. The default path now uses start(target) instead of an index-based add, so the index that showChildPage passes as -1 no longer reaches the default branch. I'm rewording its comment to say the default starts the target on top of the root page. I'm keeping the null-listener early return as it is.

Other files also need updating. Page has to call showChildPage and startActivityClass. ActivityShell has to narrow pageClass with asSubclass before it builds the PageRequest. A test should check three things. First, each mode routes to the right navigation call, and mode 4 really adds the fragment. Second, back presses still fall through to the superclass. Third, a non-null listener receives onAttachActivity exactly once.